The dialog for leaving a newsletter's admin role can be opened with a newsletter id that does not parse as a jid, for example "not-a-jid". This should not crash. The dialog should open in its plain form, as for a newsletter the user doesn't follow, with no unfollow checkbox. Confirming should just close it and leave every admin role and follow as it was.

The dismiss dialog fragment reads "newsletter_jid" from its arguments. An unparsable value probably ends up as a null jid. That null then reaches NewsletterRepository.isFollowing, which calls contains on a set built from ConcurrentHashMap.newKeySet. That set rejects null with an exception instead of answering false. If the user confirms, NewsletterManager.dismissAdmin would pass the same null on to adminOf.remove and possibly repository.unfollow. I plan to treat a null jid as "not following" in isFollowing and as a no-op in dismissAdmin, with each rule stated once in its doc comment. The fragment then needs no special branch, and other callers that might hold a null jid get the same behaviour. I still need to check how the fragment actually parses the argument and that nothing else in it dereferences the jid.

For the test, I let the existing helpers take the raw argument string, with the current "123@newsletter" as the default. The new case follows and marks admin the valid jid first, then opens the dialog with "not-a-jid". It checks that the title is the not-followed one ("str0ebf") and that there is no unfollow checkbox. It clicks the positive button and checks that the dialog is gone while the real jid is still in adminOf.